The mode select screen casts each menu item to `d` before handing it to the scene's `a` method, once each for the Patrol, N. Atlantic and Exit entries. The menu items should be registered with the scene directly, without these casts, so the screen code is simpler and stays correct as the item types change.

Right now, for each of the three menu entries, the screen builds the item into the local `items`, positions it with `b`, attaches it to the scene with `c`, and then registers it through `scene.a((d) items)`. The variable is declared as `b_2`, so the cast is what picks the `a` overload or satisfies its parameter type. The cast is probably no longer needed because the item types now satisfy `a`'s parameter directly, likely through changes to the item classes or the scene API made elsewhere. I'm assuming that, and I still need to check it. I drop the cast at all three call sites instead of changing the local's declared type, so `items` can still be reused across the three items.

The risk is overload resolution. If `scene.a` has more than one overload, removing the cast could silently bind to a different one. So I have to look at every `a` signature on the scene's type before relying on this. A check should confirm that all three items still get registered with the scene, presumably for touch handling, and still respond to input after the change.